When adding an exam, choosing attachments only works for some pickers. An image picked from the plain gallery (an address like media/external/images/media/42, with no "image:" document id) fails to resolve. A PDF chosen from the downloads provider, which exposes no file path, cannot be loaded or previewed. Both kinds of choice should work. A PDF with no path should be read directly from the address it was picked from. The input stream opened to read the chosen image should also be closed after decoding.

Today getRealPathFromURI calls DocumentsContract.getDocumentId and splits on ":" to take the second part. That only works for document URIs of the "image:42" kind. A gallery URI is not a document, and its last segment is a bare id, so the lookup breaks. I can take getLastPathSegment instead and keep whatever follows the first colon. Since indexOf returns -1 when there is no colon, substring(0) leaves a bare "42" unchanged, so one expression covers both forms without a branch on the URI type.

For the PDF, the code queries the DATA column through a CursorLoader, then calls getColumnIndexOrThrow and getString with no checks. The downloads documents provider may return no cursor, no such column, or no row. I will use getColumnIndex, guard against a null cursor, and take the path only if the column exists and moveToFirst succeeds. Otherwise I fall back to uri.toString(). The value goes into tv_path_pdf and is probably later handed to SupportClass.copyPDFInternalStorage. That method needs to open "content:" strings through the ContentResolver instead of FileInputStream. It names the copy after the last URI segment, and on failure it deletes the copy and returns null. The Pdfium preview that follows still needs a look, to make sure it reads from a source that works for a content URI. I also close the image inputStream and widen the catch to IOException, since close can throw.

The test should pick an image through content://media/external/images/media/42 and a PDF through the downloads documents authority with id 7. It should then assert that the stored attachments are imgs/lastra.jpg and pdfs/7, that the preview bitmap at pdf_images/7 decodes with black at the checked pixel, and that opening the PDF from the folder yields the provider URI for pdfs/7 with type application/pdf.